After a logged-in user types the correct code on the two-factor code screen, the number is saved as their two-factor number, but the screen does not simply close with a success result. It should close and report success to whatever opened it, so the caller can decide what comes next. The verification test should expect exactly that.

Today `TwoFactorVerificationTest` drives the code screen and clicks `verifyCode`. It then waits until the account store holds a phone number for user "1001" and asserts that it is "+31612345678". After that, it waits for a started activity and asserts that the activity is `TwoFactorVerificationSuccess`. The flow is changing so that the code screen ends itself with a success result. That means checking for a next started activity no longer describes the behaviour. I will keep the phone-number assertion as it is. Then I will wait on `code.get()::isFinishing` and assert that the shadow's result code equals `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The class comment also has to change from "the success screen follows" to the screen closing with success.

Waiting on `isFinishing` rather than only reading the result matters. The save and the finish happen asynchronously after the click, so the result code read only means something once the screen is actually finishing. The test should therefore pin both the stored number and the OK result. It still needs checking whether the callers of the code screen handle the result, and whether `TwoFactorVerificationSuccess` is still used anywhere.